In the guest list parser, the top-level "isFree" value is read into a local variable named vipState. The name suggests a per-guest VIP status, but the value is really the room's free-mic mode. The local variable should be named for what it holds, so readers stop misreading it.

Today parse() reads getInt("isFree") once into a local called vipState. Inside the loop it copies that same value onto every guest's user.vipState. The comment already says one top-level isFree value goes to every guest. Because the local has the same name as the per-user field, it looks as if each guest's VIP status is being parsed, which it is not. Naming the local freeMicMode makes clear it is a room-wide setting that is only carried in the vipState field.

I am leaving the field name user.vipState alone. Renaming it would reach into the user model and every place that reads it, and that needs a separate look. This is purely a rename inside the method, so the parsed output does not change. A test could feed a list with a top-level isFree and check that every parsed guest carries that value in vipState.